Some code in the app reads the current time and formats numbers through static calls. That makes time- and locale-dependent behaviour hard to control in tests. The app module should supply these as injectable dependencies, the same way it already supplies the system locale, so consumers can receive them and tests can substitute fixed values.

The app module already has a provider for Locale that returns Locale.getDefault(), so there is a pattern for wrapping platform defaults behind Dagger. Nothing similar exists for the current time or for number formatting. Code that needs either probably calls Clock or NumberFormat statically, which ties its output to the device clock and locale. I'll add two @Provides @NonNull methods next to provideSystemLocale. One returns Clock.systemDefaultZone() and the other returns NumberFormat.getInstance(), with imports for java.text.NumberFormat and java.time.Clock. Going through Dagger, rather than passing a clock down by hand, keeps injection in one place.

A detail to watch: NumberFormat is mutable and not thread-safe. An unscoped provider returns a fresh instance for every injection, which avoids sharing one, so I'll leave it unscoped. The real work is in the consumers, which still need a look: they have to take these through their constructors instead of calling the statics. Tests should inject a Clock.fixed and a locale-specific NumberFormat and then check that the output is deterministic.